The XML export code in the configuration classes misspells "indentation" as "identation". The private helper that builds the leading spaces and the depth parameter of the recursive export methods both carry the misspelling. This happens in ConfigurationXml and again in Configuration. The typo makes the code harder to search and read, and it looks careless next to correctly spelled names such as DEFAULT_INDENTATION_SIZE and the helper's own parameter, anIndentation. I want the spelling corrected everywhere it appears in the export code. The exported XML must not change in any way.

Today the private export method in ConfigurationXml takes a depth argument named anIdentation. It uses that depth to indent each element it writes. The node start tag sits at the current depth, the map tags one deeper, each direct entry two deeper, and the closing node tag back at the current depth. For each sub-section that has deeper keys, the method calls itself with depth plus one. A static helper, getIdentation, turns a depth into that many times DEFAULT_INDENTATION_SIZE spaces by filling a char array. Configuration has the same structure in exportAsXml, with the same misspelled helper and parameter.

The problem is only the spelling. It is inconsistent within the same lines: the helper's own parameter is already anIndentation while the method is getIdentation, and the constant is spelled correctly. So I am renaming getIdentation to getIndentation, and the parameter anIdentation to anIndentation in export and exportAsXml. I could fold the two duplicated helpers and export routines into one shared implementation, but that is a structural refactor with its own risk. A pure rename keeps the change mechanical and easy to review, and deduplication can come later if anyone wants it.

Both methods are private, so no code outside these two classes can reference them by name, and renaming them changes no public API. I still need to catch every call site inside each file: the node open and close tags, both map tags, the entry lines, and the recursive call that passes anIndentation + 1. If I miss one, it won't compile, which is a good safety net. Both helpers are static and private to their own classes. Because of that, renaming them in both files together keeps them consistent, though neither depends on the other. A quick search for "Identation" elsewhere in the project, including comments and any tests, is still worth doing. Behavior is unchanged, including the existing quirk that a negative depth throws NegativeArraySizeException.

Since nothing observable changes, no new behavior needs a test. The useful check is that the XML export output is identical to before. A test with a nested section confirms the node, map and entry indentation at each level and the deeper nesting of the child node. If such a test already exists, passing unchanged is enough. Otherwise I would add one that compares the export of a small two-level configuration against a fixed expected string.